The blood-pressure submit handler doesn't build. It imports the DAO interface from a package that doesn't match the DAO implementation it casts to. It also calls fields and methods through short, unclear names such as `c.b.a.a.a_2.y`, `b.x.d_2`, `a()`, `e()` and `b(reading)`, which no longer line up with the database and DAO classes.

I want the handler to compile against the current data layer and read clearly. Its behaviour must stay the same:
- Only one empty field is flagged per tap, systolic first.
- A reading is saved inside a transaction that always closes.
- The inputs clear only after a successful save.

Right now `SubmitClickListener` checks the systolic input, then the diastolic input, through `c.b.a.a.a_2.y`. Whichever one is empty first gets the error. It then casts the DAO from `fragment.database.bloodPressureDao()` to `BloodPressureDaoImpl` and reads `daoImpl.database` as a `b.x.d_2`.

It then does the following:
- It calls `a()` on that object.
- It pulls a writable database through casts on field `c`.
- It hands that database to `d.d(...)` and begins a transaction on the underlying handle.
- It inserts via `insertionAdapter.b(reading)` and marks success through another cast chain.
- It calls `database.e()` in a finally block.

The `BloodPressureDao` import comes from `com.clinic.appointment.data.dao`. The implementation lives in `app.data.dao` and now exposes `database` as a `RoomDatabase` and `insertionAdapter` as an `EntityInsertionAdapter`. So the import and these calls no longer fit.

I'll point the import at `app.data.dao.BloodPressureDao`, type the local as `RoomDatabase`, and use the named API: `assertNotMainThread`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. `a()` and `e()` most probably correspond to the main-thread assertion and ending the transaction, but I'll confirm against `RoomDatabase`. I'm choosing `RoomDatabase.beginTransaction` over rebuilding the writable-database cast chain because it probably also covers the invalidation step that `d.d(...)` did by hand. For the empty-field check I'll call `app.util.ItemUtils.isEmpty`. I still need to confirm it exists and treats blank input the same way `y` did.

The edge cases to preserve are these:
- Only one field is flagged per tap.
- `endTransaction` runs even when the insert throws, and success is marked only when the insert returns.
- The inputs stay filled if the insert fails.

Other callers of the old DAO package or field names probably need the same update. Tests should check three things:
- An empty systolic value flags only systolic, even when diastolic is also empty.
- A successful submit stores one row and clears the inputs.
- A failing insert ends the transaction without marking it successful and leaves the inputs intact.